The replay segment filter in ReplayLambda (case 24) casts each event to an unclear type, io.sentry.rrweb.b_2, and compares a field called V. A reader can't tell it works on rrweb events and their timestamps. It should be expressed with the proper rrweb event type, so it is readable and safe to maintain.

Case 24 of ReplayLambda takes `value`, casts it to io.sentry.rrweb.b_2, and reads its V field. If V is at or after the receiver Date's time in milliseconds, it adds the event to the argument ArrayList. Equal values are kept because the comparison is >=. Then it returns Unit. The logic is fine. The problem is that the type and field names hide what is being compared. I intend to cast to RRWebEvent and compare its timestamp, which is probably the same millisecond value V held. I'll keep the >= boundary exactly as it is.

The related transport code gets the same kind of cleanup: EncodingException and LogResponse.fromJson replace unclear names there. Before I rely on the rename, I still need to check that RRWebEvent.timestamp is a Long in milliseconds. I also need to check that no other callers still refer to b_2 or V. A test should pin down filtering around the cutoff. It should show that an event with a timestamp equal to the cutoff is kept, an earlier one is dropped, and a later one is kept.